The first login screen has a surface for a video, a sound icon and a full-screen button, but no clip ever plays on it. The area just sits empty. The bundled login clip should play in a loop on that surface as soon as the page opens. The sound icon should actually mute and unmute it. Leaving the page should stop and free the player, so nothing keeps playing behind the next screen.

Today `initAllMembersView` is empty. `silent()` only flips the selected state of `mSilentView`, so the icon changes but nothing is heard or seen. I'm holding a `MediaPlayer` in the fragment. I create it from `R.raw.login_video`, set it looping and start it straight away. The surface may not exist yet at that point, so I attach the display from a `SurfaceHolder.Callback` in `surfaceCreated` rather than wiring the surface up front. I'm using a `MediaPlayer` over a `VideoView` because the layout already provides a `SurfaceView`, and swapping the view would ripple into the layout and the full-screen handling. Volume comes from one `setVolume()` helper, which reads the icon's selected state: 0 when selected, 1 otherwise. I call it both at start-up and from `silent()`, so the sound always matches what the icon shows. I release the player in `onDestroyView`, before the superclass call.

Robolectric's media player refuses unknown data sources. So the test support code has to register the raw resource's URI with some media info before the login page opens. The launch helper needs the same registration, and probably it is easiest to do it when the stub server starts. A test should capture the created player and check that it is playing and looping at volume 1. It should then check that a click on the sound icon drops the volume to 0 and a second click restores it. Finally, leaving via the phone login button should bring the player to the END state.